BottomSheetContent still imports and casts the composer argument to runtime.ComposerImpl. Other composable lambdas in the project already cast to the composer type from the l0 package. The sheet content needs to use the same composer type as the rest of the code so the two bottom-sheet variants compile and run consistently with their callers.

Right now BottomSheetContent's invoke method switches on a variant. In both the case 0 branch (ReadyState) and the default branch (ReadyResult), it casts obj2 to runtime.ComposerImpl. It then checks the changed bits with (intValue & 17) == 16 and calls x() to decide whether to skip. Other lambdas such as ContentBlock, ContentLambda and ComposeContentLambda are moving to l0.p_2, and ThemeSlots.FileRoute now takes an l0.p_2 parameter. If the caller passes an l0.p_2 while this class still casts to ComposerImpl, the cast can probably fail at runtime, or the calls downstream will not type-check.

The fix is narrow. I replace the runtime.ComposerImpl import with l0.p_2 and retype both local composer variables. I keep the local names so the rest of each branch stays as it is. I still need to check that every method called on the composer in both branches, starting with x(), exists on p_2 with the same meaning. The other runtime imports, ComposerDefaults, EmptyValue and MutableState, stay unchanged. A test should open the sheet in both the ready-state and ready-result variants and confirm it composes without a ClassCastException and still skips when the changed bits say nothing changed.